The search group adapter uses confusing names. Its field and constructor parameter are called `results`, although they hold a `ProductHits`. Inside `getView`, a single row's `ScoredItem` is called `searchResults`, as if it were a collection. These names make the code harder to read and review. The names should say what each value actually is, and behaviour should not change.

The adapter keeps a `ProductHits` in a field named `results`. `getCount`, `getItem` and `getView` all read `results.items`. In `getView` I cast one element to `ScoredItem` and store it in a local called `searchResults`, then read its `text` and `extra` fields. The plural name for one row's item is misleading. `results` also hides that the object is a `ProductHits`. I'll rename the field and the constructor parameter to `productHits` so they match the type, and the local to `hit`, since it is one entry. The constructor already assigns through `this.`, so keeping the field and parameter names identical is fine.

This is a pure rename. The cast, the `TextUtils.isEmpty` check on the extra text, and the GONE/visible handling stay as they are. The field is private, so nothing outside this class should refer to it. Callers pass the constructor argument by position, so they are unaffected, though a quick search for other uses is still worth doing. A test has little to pin down beyond the existing behaviour. `getCount` and `getItem` should still reflect `items`, and rows with and without extra text should render the same as before.